The login screen's code has a few spots that are harder to read than they should be. The local holding the CALL_PHONE permission check is named as if it were about phone state. The back-key handler tests the same key condition twice. The random-number helper uses a variable name that suggests a maximum when it holds a digit. It also parses its result into a local that is returned straight away. I'd like these cleaned up so the intent is obvious to the next reader, with no change in behaviour.

In AllowPermissions, the result of checking Manifest.permission.CALL_PHONE is stored in calStatePhone. That name reads like a phone-state permission, which makes the list of needed permissions confusing to audit. I'll rename it to callPhonePermission. The only use I can see is in the check that decides whether to add CALL_PHONE to listPermissionsNeeded, so that reference moves with it.

In onKeyDown, the condition is keyCode == KeyEvent.KEYCODE_BACK && keyCode == KeyEvent.KEYCODE_BACK. The second half is redundant, so the expression is the same as a single comparison. Collapsing it cannot change when dialogOnBackPress runs or when true is returned. I'm not going to guess that something else was meant there, because the behaviour people rely on is back-key handling only.

In the random-number helper, rndMax is actually the digit drawn from SecureRandom.nextInt(range). I'll call it digit. The retry rule stays exactly as it is: a zero in position 0 decrements i, so that position is drawn again. The existing comment already describes this. The temporary num only feeds the return statement, so I'll return Integer.parseInt(randomStr) directly.

The parsing behaviour is unchanged, including what happens if length is large enough to overflow an int. Pinning that down is outside this cleanup.

Other screens are getting similar tidy-ups, such as Context.MODE_PRIVATE replacing the literal 0 and clearer method names in the OTP and expense fragments. This file needs nothing beyond the local edits above.

A test should confirm three things:
- The back key still triggers the confirmation dialog and returns true.
- Non-back keys fall through as before.
- The helper still returns a number of the requested length that never starts with zero.